When a poster finishes saving, the share step goes through the generic share path. The title view is hidden, but the waiting dialog stays open. Users expect the saved poster image to go straight to a WeChat friend, the same way the moments-sharing action already sends it. The waiting dialog should close first, so the screen does not appear stuck.

Right now, case 3 of CallbackDispatcher casts the captured object to PosterActivity and takes p1 as the saved poster File. It hides the title view, passes the file to ShareHelper.shareFile with a PosterActivity.ShareCallback, and then calls onBackPressed. That route hands the file to a general share flow, not to WeChat. It also never closes the waiting dialog that was shown while the poster was being saved. The comment on ActionFunction kind 4 points to the pattern I want to match: kind 4 probably creates a WxShareHelper, sets a listener and sends the image to the moments scene. I will do the same here with the SESSION scene, so the image goes to a chat with a friend.

The new code calls getDialogUtil().dismissWaitingDialog() in place of hiding the title view. It then builds a WxShareHelper, attaches PosterActivity.ShareListener, calls shareImageFile, and only after that calls onBackPressed, as before, so the activity is still alive when the share starts. PosterActivity needs a ShareListener class, probably replacing ShareCallback, and it needs to expose getDialogUtil, if these do not already exist. The import of ShareHelper can go once nothing else in this file uses it. A test should check three things: the waiting dialog is dismissed, shareImageFile is called with the SESSION scene and the same file, and onBackPressed runs after the share call.